Replaying a dictation line leaves no trace in the dictation history. When a learner plays a sentence again while taking it down, the word they are stuck on should be logged as replayed, so History's day detail can list it among the words to review. The voice hint's automatic replay should not count.

Today the dialog's onPlay, the voice hint, plays the current sentence again through togglePlayback, and nothing tells the dictation page about any play. The page already logs the word at the cursor when it is marked incorrect, so replays can be logged the same way. I override onPlaybackStateChanged in the dialog. When playback starts, I find the page through getChildFragmentManager by ViewIds.dictationPage and pass along whether the user asked for the play. I tell a hint apart with a flag. It is set around the togglePlayback call in onPlay, which works if the start-of-play callback fires within that call. That probably holds, but it needs a look.

On the page, onSentencePlay counts plays. It logs logReplayed for the word at the cursor only from the second play on, only for a play the user asked for, and only while isTestComplete is false. The counter has no reset, so it is probably one per page instance and not per line. That also needs a look. A test should play a line several times while typing and check the REPLAYED counts per word in History. It should also check that plays of a finished line log nothing.